In the search results screens, the header pinned at the top of the list while scrolling shows placeholder text like "Header 3" instead of the section's name. While you scroll through, say, audio results, the pinned header should read "Audio", exactly like that section's header row. It should switch to the next section's name as each new section reaches the top.

When I build the sectioned list, each header and item is currently constructed with a constant first argument: 0 for every SectionHeader and 1 for every SectionItem. The comments call these view types or a header/item marker. The sticky adapter, though, appears to use that value as a section position. It asks getHeaderPositionForItem for a row's header position, and that position then drives onBindHeaderViewHolder. With constants, every row would probably resolve to position 0 or 1, whatever section it is in. The bind method hides this further, because it prints "Header " plus the position instead of the type text.

So the fix has two parts. Each header should store its own index, which is updatedSearchList.size() at the moment it is added. Each item should copy the sectionPosition() of the entry just before it, which is either its header or an earlier item in the same section. That way every item points back to its header. Then onBindHeaderViewHolder can read items.get(headerPosition).getSearchItem().getType(). The same list-building logic also exists in SearchListActivity and needs the same fix there. Tests should check the pinned header text for a row deep in a later section ("Audio" at row 4) and for a row in the first section ("Channels" at row 1).